CameraActivity's onActivityResult switches on a bare 10001 for the photo-picker result, and other screens repeat the same magic numbers. If PhotoPicker's request codes ever change, these branches silently stop matching and picked photos are ignored. The request codes should be defined in one place.

Right now onActivityResult in CameraActivity has two branches. Request 123 comes back from CameraPreviewActivity and commits pendingPicture. Request 10001 carries a picked Uri, which is compressed with 1280 x 1280 bounds and then shown in CameraPreviewActivity under 123. The value 10001 has to agree with whatever code the picker is launched with, but nothing ties the two together. SetAvatarActivity repeats the same literal, along with 10000 and 10003, so a change on one side would silently break the other.

I am naming the picker codes in PhotoPicker and switching on PhotoPicker.REQUEST_PICK_PHOTO here. The Javadoc needs to say the same thing. I am not touching 123. It belongs to this activity's own round trip with CameraPreviewActivity, not to PhotoPicker, and it is out of scope. SetAvatarActivity gets the same substitution, and CategoryListActivity gets REQUEST_CODE_SUB in place of its literal 1. The place where the picker intent is launched probably still needs a look, to confirm it uses the same constant. Behaviour should not change as long as the constant's value matches what the picker is started with. A test should check that a picked Uri with RESULT_OK still reaches the compression path.